Screens like the hire screen send their results to a scheduler and an error logger that have unclear names, com.microsoft.clarity.vl.a.a() and com.microsoft.clarity.xo.a.f(...). Readers can't tell that results reach the main thread or where errors get logged. These calls should use the standard RxAndroid main-thread scheduler and Timber, so the intent is plain.

In FormulaOneActivity, requestHire builds a stream from presenter.fetchCode2Fa(currentPackage). It maps results with sj.a::g, turns errors into a result with mapHireError, and observes on com.microsoft.clarity.vl.a.a(). It then starts with sj.a.f() so the loading item goes out first. logInitError sends the throwable to com.microsoft.clarity.xo.a.f with "initBindings: ". The comment in requestHire says the response "arrives on the vl.a scheduler", which tells a reader nothing. The handler probably touches views, so the main thread is what matters.

I'll replace the scheduler with AndroidSchedulers.mainThread() and the logger with Timber.e(error, message). The order of operators stays the same: startWith sits after observeOn, so f() is still emitted at subscribe time, before the response. I'll update the comment to match. The same replacements are made in LocatorFragment, MainActivity, the login screens and the rest, and MainActivity's message-only call becomes Timber.e(message). A test should check that f() comes first and that results are delivered on the main thread.